On the list of today's visits, a visit whose record has no care node never gets a working 签到 button, so staff cannot sign that patient in. The same thing probably happens when a visit has no start or end time or no collect date: the rest of the row is never filled in. A missing field should only blank or default its own part of the row, and the sign-in should still work. Also, when a sign-in reply arrives after its row has scrolled away and been reused, the button on some other patient's row must not change.

All of the row binding in the adapter runs inside one try whose catch only prints the stack trace. The time label cuts the first five characters from start_time and end_time with substring(0, 5). The avatar check calls equals on collect_date, and the care-node label switches on the string from getCare_node(). The comments already admit that a null or short value throws and that the outer catch deals with it. But once anything throws, everything after it in the try is skipped. For a visit with no care node, that means the code further down, which probably includes wiring the sign-in click, never runs. The row shows a name and time, but tapping 签到 does nothing.

I will make each of these three reads tolerate missing data where it happens, so that binding always gets to the end. One option is a separate try around each read, or an explicit null check at each spot. Either would spread noise across a long method. A small private helper that returns an empty string for null and otherwise the first min(5, length) characters covers both times. A string shorter than five characters is then kept whole instead of throwing. For collect_date I flip the comparison to DateUtils.today().equals(...). That makes null simply not match, so the avatar is hidden. This assumes today() never returns null, which I should confirm. For the care node, switching on String.valueOf(...) turns null into the text "null". That matches none of the case labels, as far as I expect, so it falls to the default text just like any unlisted value. I should check that no case is literally "null".

The second problem is in the sign-in callbacks. There are two success paths that toggle 签到 and 已签到. Each writes text, colour and background straight onto the captured holder. The request is asynchronous. By the time it answers, the RecyclerView may have recycled that holder for another position, and the wrong row would change. I will guard only the view updates with holder.getAdapterPosition() == position. The toast, bean.setStatus(2 or 3) and the JinRiJiuZhenEvent post (-1 or 1) still run either way, because they concern the visit, not the view. Since the bean keeps the new status, a later bind of that visit's row should probably show the right state, assuming the bind reads status for the button. Calling notifyItemChanged would be another choice, but it rebinds the whole row, and the local guard keeps the change contained.

The edge cases are null times, which leave the label as just "-"; times shorter than five characters; a null collect_date; and a null care node. Each now affects only its own view. Bad data that throws somewhere else still ends up in the outer catch, and I leave that catch in place. The comments above each read need rewording so they describe the new behaviour instead of the throwing.

Nothing outside the adapter has to change for this. The guard depends on the position captured when the listener is created, which I take to be the bind position. I should check that.

A test should pin down the reported case end to end. Take a visit for today, remove its care_node in the test backend, and open the list of today's visits. Find the row for that patient, tap txt_sign_in, and wait until the patient's sign_switch becomes true. Then restore the care node and clear the flag afterwards, so other tests see the original data.